App Set ID task failures currently surface as a project-local StatusException, and features use a local Feature type. Callers expecting the standard Play services types, such as checking `instanceof ApiException` and calling `getStatusCode()`, cannot handle these errors. Failures and feature descriptors should use the standard Play services types.

Right now AppSetApiClient fails the task with a gmsapi.StatusException wrapping Status 17 when checkAvailability for 212800000 returns nonzero. It builds the call with gmscore.Feature for AppSetFeatures.APP_SET_ID. BaseApi's connection-failure path and AppSetIdCallbackStub's status-above-zero path also produce StatusException, so callers reach into a public `status` field. I want every failure path to raise com.google.android.gms.common.api.ApiException built from the same Status. I also want Feature to come from com.google.android.gms.common. Then one exception type and one feature type flow through the whole client.

This has to happen everywhere at once. If any producer keeps StatusException, SwitchCase's status-17 fallback to appSetIdStore stops matching. SwitchCase, BaseApi, the callback stub, CallBuilder, AppSetFeatures, the service clients and the test all move together. Whether the local classes can then be deleted needs a look for other users. The test should pin that a failing service status surfaces as ApiException with getStatusCode() 8. It should also check that the unavailable path still yields code 17 and falls back to the stored ID.